A lesson's audio can be downloaded from its menu in my playlist, but the player ignores the download. Every lesson in the queue still streams from its audio url, even when the file is already on the device. Downloading should pay off: once a lesson's audio download has finished, playing that lesson (for example, opening it from Home in the reader) should use the local file. Lessons with no finished download should keep streaming from their url as before.

Today PlayerControlsImpl is built with no arguments, and when it prepares a queue item it calls player.setDataSource(item.audioUrl) unconditionally. The player has no way to learn which lessons are on the device, so a finished download changes nothing at playback. The download side knows the answer: it knows the folder where files are kept and the table that records completed downloads. So the player should ask the DownloadManagerDelegate for the lesson's downloaded file and use that path when it gets one, falling back to audioUrl when it gets null. I give the delegate interface a method that returns a nullable path, and I pass the delegate into the controls' constructor. A lookup from some global would hide the dependency and make the player harder to test.

In the implementation, a file counts as downloaded only if it exists and the audio-download table marks the lesson as downloaded. A half-written or failed file is therefore never played. That means completed downloads must actually be written to the table, so I record them when a Completed state arrives. The DI wiring for PlayerControlsImpl must now pass the delegate. The existing PlayerControlsImplTest needs a delegate that returns null, so it keeps streaming from urls. An end-to-end test should download a lesson from its menu, open it, and check that the media player's data source is the local file and not the url.